Our generated production classes (binary expressions and the like) refer to children by bare numeric positions: 0, 1, 2. They do this in getChild, getChildLazy and the static setup of childInheritedAttributes. If a production's children are reordered, or one is added, these literals silently go stale. Each child position should be referred to by its named index so the code stays readable and consistent.

Today this production holds two children, lhs and rhs. Its static initializer fills childInheritedAttributes[0] and [1] with arrays sized num_inh_attrs. getChild and getChildLazy switch on the literal cases 0 and 1 and return null for anything else. These classes already carry named index constants such as i_lhs and i_rhs, and a three-child sibling also has i_l. Those constants are probably what other code uses to reach a child's inherited-attribute slot, so the literals work only while the two stay in step by hand. I'll switch every literal to the matching i_ name, both in the switch cases and in the childInheritedAttributes setup, in this class and the sibling productions. That is better than adding comments or asserts, because the name then becomes the single source of truth.

Switch labels must be compile-time constants, so I still need to confirm that i_lhs and i_rhs are static final ints with constant initializers. Two labels must not collide. Unknown indices still fall through to null. The array length stays a literal 2 here. A test should check that getChild(i_lhs) and getChild(i_rhs) return the matching children, that each slot of childInheritedAttributes is non-null, and that an out-of-range index gives null.